The app-open ad code is cluttered with redundant local copies: an unused variable holding the process lifecycle owner, and a second local re-reading the loaded ad just before showing it. The callbacks alias their manager the same way. This noise should go without changing behaviour.

In the constructor, `processOwner` is assigned from `h0_2.s` and never read, because the next statement goes through `h0_2.s.p.a(this)` directly, so dropping it changes nothing. In the show path, `ad2` re-reads `this.appOpenAd` right after `isShowingAd` is set, and only `ad2.a.n2(...)` and `ad2.b` use it. I want to call `n2` through `ad` instead. That local is probably captured earlier in the method from the same field. I still need to confirm it is in scope there and that nothing reassigns `appOpenAd` between that read and the show call. Otherwise the two could differ.

The same pattern sits in `AdLoadTimestampCallback` and `AdShowCallback`, where the load, load-failure, dismiss and show-failure methods each copy `adManager` into a local `appOpenAdManager`. Those methods should write through `adManager` directly. A test should confirm that showing still passes the wrapped activity and `ad.b` to `n2`. It should also confirm that a `RemoteException` still resets `isShowingAd` to false, and that the load, dismiss and failure callbacks set the same fields as before.